The GraphQL response adapters for shipping options are written against opaque, cryptically named types and calls: M2.a_2, Q2.f_2, M2.k_2, reader.i1, writer.t1, M2.b_2.a/d, M2.f_2.a. Nobody can tell what these adapters do, and the comments already have to explain each cryptic call. They should be expressed with the regular Apollo Kotlin adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the standard scalar and list/object helpers, and missingField. That makes them readable, consistent with the other adapters being migrated, and maintainable against the library. Parsing and serialization behaviour must not change.

Today ShippingOptionsAdapter implements M2.a_2 with methods a (read) and b (write). Reading loops over reader.i1(RESPONSE_NAMES), which returns the index of the next known name. Index 0 reads the list through M2.b_2.a(M2.b_2.d(ShippingMethodAdapter2, false, 1, null)), and anything else breaks out of the labelled loop. A null shippingOptions is then reported through M2.f_2.a(reader, "shippingOptions"). Writing emits the name with writer.t1 and serializes through the same composed adapter. By all appearances these map onto Apollo's Adapter, fromJson/toJson, selectName, name and missingField. The nested construction looks like a non-nullable object adapter wrapped in a list, so ShippingMethodAdapter2.obj().list() should be the same thing. The existing comment also says neither the list nor its entries are nullable.

I'm doing a mechanical rename rather than a rewrite. The loop structure, the label, the RESPONSE_NAMES order and the missing-field check all stay as they are, so behaviour is preserved exactly. The riskiest point is the list construction. If I wrapped it in .nullable(), the nullability would change. I think obj() with its default buffering matches the false argument in the old call, but that needs a check. I'm only refreshing the comment that mentions M2.f_2.a, so it stays truthful.

This can't compile alone. ShippingMethodAdapter2 must implement Adapter itself for obj() to accept it, and the sibling adapters (TokenAdapter, NameAdapter, LoginDataAdapter and the rest) move to the same API together. Any remaining references to the M2/Q2 types probably need a look. A test should round-trip a ShippingOptionsData with several options through fromJson and toJson. It should also assert that a response lacking shippingOptions fails with a missing-field error naming it, and that a null element in the list is rejected.